The string helper that our forms and adapters use to detect blank input is called `isValidate`. It returns true when the text is missing, so every guard reads the wrong way round. We want a name that plainly says it tests for emptiness, with no change in behaviour.

In `submitAdvisory`, each guard calls `StringUtils.isValidate` on the name, phone, title and content fields. When it returns true, the code shows a "不能为空" toast and returns. So the helper really answers "is this blank?", which is the opposite of what its name suggests. A reader could easily flip a condition by mistake. I could negate the logic to fit the name, but that risks bugs at every caller. Renaming the helper to `isEmpty` makes each existing condition read correctly with no logic change. The phone-format check that sits between these guards stays as it is.

The rename has to reach every caller in the project, not just this form. Adapters and activities call the helper both plain and negated, and each must keep its exact polarity. The comments that name the old method need updating too. The helper's implementation needs a look. Whatever it does with null or whitespace-only input should carry over unchanged. It probably has special handling, because some callers prepend "" to turn null into "null" before calling it. A test should pin down that the renamed method gives the old results for null, "", whitespace and normal text. Each guard here should still block submission on blank fields.